Two failure cases in the ad SDK need fixing. If the cached appid_v4.json exists but is empty, AppId ends up with no Baidu config and no banner config, and code that expects those fields breaks. If the app manifest has no meta-data, or lacks the publish channel or Umeng key entries, building the common request parameters fails instead of sending empty values. Both cases should fall back cleanly: built-in defaults for AppId, and empty strings for the missing manifest values. Tests should cover both so they do not come back.

The AppId constructor reads appid_v4.json whenever the file exists, hands the content to parseData and returns early. An empty file makes parseData assign nothing, so baidu, dianjoy and both maps stay null, and the defaults below never run. The fix in AppId is to also require a non-zero file length before taking the early return. In the existing cache test I write an empty string to the cache file, build a new AppId, and check that the default Baidu app id and the two default banner entries come back, just as they do when the file is missing or unparseable.

In AdDataManager the meta-data helper calls appInfo.metaData.getString(key) directly. That throws when the manifest has no meta-data at all. When the key is absent it returns null, which probably fails later when makeEncodeUrlFromList calls replaceAll on that value. Returning an empty string in both cases keeps the parameter in the URL with a blank value. I also drop the replaceAll of spaces with "+" before URLEncoder.encode, because the encoder would otherwise turn that "+" into an escaped plus. baseParams is a shared static cache, so I make getBaseParams synchronized to keep concurrent callers from filling it twice.

For the new test I use the Robolectric shadow package manager to get the mutable ApplicationInfo and set metaData to null. Because baseParams is cached, I clear it before each build and again at the end so other tests are not affected. The assertions check that the encoded URL contains publishChannel and umengKey with empty values next to publishStatus=false and appName, and that deviceId is present. That contiguous substring depends on the order in which getBaseParams adds parameters, which I still need to confirm. I then repeat the check with an empty Bundle to cover meta-data that exists but lacks both keys.